Our custom views, such as the value slider, settings item, notification dialog, time picker and speed test views, all look up their required children through a helper imported as `com.bumptech.glide.e_2` and called as `l`. Nobody reading these constructors can tell what `e_2.l` does without opening it, and that makes review and debugging slow. The goal is for every call site to read plainly as "find this child view by ID". Behaviour must not change, including the exception for a missing view that names its resource.

In ValueSliderView's init, each child (btnDown, btnUp, accentRight, accentLeft, labelText, valueText) comes from `e_2.l(v, id)`. The result is null when the child is absent, and then the local `missingView` throws a NullPointerException carrying the resource name. Only labelText and valueText are cast to TextView. The other four stay untyped, which the comment in the code already says. The trouble is only the names. `e_2` and `l` are unclear and give no hint that this is a child-view lookup. The same pattern repeats across several views.

I'm going with a rename of the helper in place, to `KeyAndViewHelpers.findChildViewById`, kept in the same `com.bumptech.glide` package. The other option would be to swap in plain `findViewById` calls, but I'd rather not. The helper's lookup semantics, such as how deep it searches and whether it returns null, may differ subtly, and every caller relies on the null result to reach `missingView`. A rename changes no behaviour. The casts, the `?:` fallbacks, the untyped views and the `ChannelItemBinding(..., 4)` construction all stay exactly as they are.

Any file that imports `e_2` has to switch its import and call sites in the same change, or the build breaks. That includes SettingsItemView, NotificationDialogViewMobile, TimePickerView, SpeedTestView and probably more, so I still need to search the whole project for remaining `e_2` references. A test should inflate each view with a complete layout and check that it constructs. It should also drop one required child and assert that the NullPointerException message contains that resource's name.